The chats list can show the wrong thing once rows are recycled. A conversation that exists but has no messages yet, such as one created by opening a chat screen with a buddy, can be handed a row last used for another buddy. That row still shows the other buddy's name and last message, and tapping it opens that buddy's chat. Rows for empty conversations should show nothing and open nothing.

In the ChatsActivity adapter's getView, a conversation with content fills the view holder, sets its visibility to VISIBLE and returns it. Any other case just returns convertView as it is. When the list recycles a row that was showing bob and passes it in for carol's empty conversation, the row keeps bob's name, message and blue dot. It also keeps the tag on buddyDisplayNameTextView, which probably decides which chat a tap opens. In the empty branch I will clear that tag to null and set the row to GONE. I will not inflate a fresh blank row, because resetting the recycled one is cheaper, and the filled branch already sets VISIBLE again, so a reused row comes back correctly. While in this adapter I also want the blue dot check to use the thread id for group chats, since their pending message is stored under that id and not under buddyJid.

In ChatTest, after bob's message arrives, I call Conversations.getConversationsWithChatId for carol, the way opening her chat screen would. Then I find the empty entry by checking whether the first item's list is empty, build bob's row first, and pass it as convertView when building carol's row. The test checks that the row is GONE and that the name view's tag is null. Making bob's row myself means the test does not depend on how Robolectric lays out the list.